Shared-preference access across the app goes through a helper with unclear names: `w0.i().q("token")`, `w0.i().B("isBinding", "Y")`, and in some files `SPUtils.i().q(...)`, `.m(...)` or `.r(...)`. Nobody reading the account screen, the request builders or the tests can tell at a glance that these calls read and write stored values such as the token, binding state or broker id.

I want every call site to use the readable `SPUtils.getInstance()` API instead, including the tests. Stored keys and app behaviour must not change. This matters because these values drive login, binding and request headers, and unclear calls make mistakes easy to miss.

In the account screen, `w0.i()` is used three ways. It writes "Y" under "isBinding" after a successful WeChat bind. It reads "isBinding" to decide whether the row shows as bound; only the exact value "Y" counts. It reads "token" for the `d1.g` check that chooses between the password or phone screens and the login screen. The name `w0` is unclear, and its methods `q` and `B` say nothing about reading or writing. Other classes reach the same store through `SPUtils.i()` with equally opaque `q`, `m` and `r`. So one store is accessed under two spellings, and neither is readable.

The fix I want is to call the `SPUtils` API by its named methods everywhere. That means `getInstance()`, `getString(key)`, `getString(key, default)`, `getInt(key)` and `put(key, value)`. I prefer this to keeping `w0` and adding local wrapper methods, because wrappers would only add a third spelling. The method names already say what they do. I still need to confirm that the utilcode version on the classpath exposes these methods, and that they use the same default preference file, so existing stored values are still found.

The main edge case is the `isBinding` comparison. It calls `.equals("Y")` on the returned string, which only works if a missing key gives an empty string rather than null. `getString` without a default probably behaves like the old `q` here, but I want to check that. The same goes for the `d1.g` token check and for `getInt("familySex")` in the family-member edit screen, where the default for a missing int should match what `m` returned. Where a call passed an explicit `""` default, I keep it.

Beyond this file, the same replacement is needed in the request builders, the web view cookie setup, the presenters, listeners and fragments, and in the Robolectric tests that read "token" and "location" directly. Those tests should keep their assertions unchanged. They should still show that a WeChat login leaves a non-empty token, that the picked place is stored under "location", and that the shop's stored `ko_token` equals the saved token. Ideally one more test should check that binding stores "Y" and that the account screen then shows "已绑定".